Calls that read string preferences through ShareUtils.getString still wrap the result in an explicit (String) cast, in MmemberActivity and across other screens. The casts add nothing: the value is already a String. They clutter the code, trigger redundant-cast warnings and make readers wonder whether the helper might return something else. Please clean these reads up across the app so they take the value as it comes back, along with similar small redundancies found nearby. Nothing the user sees should change: dialogs, admin/VIP checks, the member header and the pay buttons must behave exactly as before.

In this activity, preference strings are read in several places, and each read casts the ShareUtils.getString result to String. The dialog builder does this for the tenant type. Both branches of the admin check do it for the tenant id before calling getUserAdminByTenantId or isPVIP. A second admin-check method reads the tenant id the same way. The header setup reads the image URL, firm name, real name, phone and tenant type, then hands them to Glide and to the pay-button listeners.

The casts are there probably because getString once returned Object, or because someone copied a pattern. The casts can be dropped only if getString's declared return type is String. I'll confirm the signature in ShareUtils first, since that is the one thing that makes this purely cosmetic. If getString returned Object, removing the cast would stop compilation, so a clean build is the real check. At runtime a checkcast on a value already typed String does nothing, so the values passed to HttpGetMessage, Glide and onAlipayClick are unchanged. A null value flows through exactly as before, because a cast of null never throws.

I could change ShareUtils instead, for example by adding typed wrappers. But the helper already appears to return String, so the simplest fix is at the call sites. I'm not touching the (boolean) cast on getBoolean in the admin checks. It stays as it is here, and whether it is redundant depends on getBoolean's signature, which I haven't checked.

The comment above the header setup matters. The pay-button listeners capture firmName, realName, phone and type when that block runs, so the block has to run again whenever those preferences change. Dropping the casts keeps the same locals, the same read order and the same captures. The lambdas still close over effectively-final Strings. So the comment stays accurate and needs no edit.

This is part of a wider sweep, so other files need the same treatment. The two transmit search activities assign userId and tenantId with the same cast. FileAdapter casts getOriginalName. The card editing and adding screens cast list elements from getVideo and getPic before building Pic objects, and AddFirmActivity casts the surplus toString. In those spots, too, I need to be sure the source is already typed String. For the video and pic lists, that means the lists are probably declared with a String element type, or the compiler will reject the change. The same sweep also inlines locals that exist only to be returned: formatted prices, a thumbnail path, and beans built inside stream maps. Those edits don't change values either.

No new behaviour is being added, so a test should pin down that nothing moved. The build should succeed with the redundant-cast warnings gone. On this screen, the member header should still show the stored logo, firm and name. Tapping the pay button should still pass the stored tenant type, firm name, real name and phone. Both admin paths should still send the stored tenant id. An absent preference should still come through as the "" default rather than anything else.